When a host app creates a conversation and lists its members, the creator does not show up as the conversation's owner. The member object's own access type disagrees with what the chat detail's access lookup reports for the same user, so the host app gets two different answers for one person's role. The creator should be reported as OWNER by both, and editor and viewer roles should agree between the two paths as well, so host apps can rely on either one when deciding what a member may do.

ChatMemberImpl.resolveAccessType goes through the Member predicates from strongest to weakest: isFullControl gives OWNER, then isEditAccess gives EDITOR, then isViewAccess gives VIEWER, and anything else gives NONE. ChatDetailImpl.getAccessTypeForUser reads the raw access levels, with 300 as OWNER, 200 as EDITOR and 100 as VIEWER. Those levels do not line up with the predicate names: access 300 is what isViewAccess reports, and access 100 is what isFullControl reports. So the member path maps the highest and lowest levels backwards, and a creator can come out as something other than OWNER.

I could rename or redefine the predicates on Member so the names match the levels. That is the cleaner fix in the long run, but those predicates probably have other callers whose behaviour would shift, and that needs a separate look. The narrower fix is to change the mapping inside resolveAccessType so isViewAccess gives OWNER, isEditAccess stays EDITOR, and isFullControl gives VIEWER. I keep the if/else order, so a member with more than one flag set still gets the role of the first check that matches. I also rewrite the doc comment so it states the level-to-role mapping and points to getAccessTypeForUser, so nobody "fixes" it back based on the predicate names.

The test should sign up, create a conversation, and fetch its members through ChatDetailImpl. It takes the first member as the creator, which assumes the creator is listed first in a new conversation. It then asserts that both me.getAccessType() and getAccessTypeForUser return OWNER, which pins the two paths to the same answer, and calls cleanup on the detail at the end.